The log category definitions in CWLogCategory each spell out their bit value as a bare hex literal, such as 0x20 for SQL_CLIENT or 0x4000 for MEM_SOURCE. These masks have to agree with the flag values used on the native (C++) logging side. Nothing ties the two together, so if one side changes, the other silently drifts and filtering stops matching. The categories should take their values from a single named source of the native flags. Every category's numeric value, name and public constant must stay exactly as it is today.

Today every CWLogCategory constant is built as a CWLogCategory.Obj with a name and a hard-coded hex literal: 0x1, 0x2, 0x8, 0x20, 0x40, 0x4000, 0x8000, 0x10000, 0x20000, 0x40000 and 0x80000. The Javadoc above them says each flag is a distinct power of two, combined with OR and tested with AND, and gives SQL_CLIENT | SQL_BIND = 0x60 as an example. The values are not contiguous (there are gaps such as 0x4, 0x10, and 0x80 through 0x2000), which suggests they mirror an external bit layout rather than being chosen freely here. That is the real problem. The meaning lives elsewhere, but the numbers are copied inline with no link back. This is the same kind of cleanup the other files are getting, such as clip codes, alert button results and cursor ids moving from literals to named constants.

I plan to have each category reference a named flag, probably in a CppFlags holder, with names that match the category names. I'm not keeping the literals and adding a comment, because a comment can't be checked by the compiler, while a named reference shows drift in one place. I'm also not deriving values from ordinal position, because the gaps show the values are not sequential. I still need to check that the holder defines all eleven names, and that each is a compile-time int constant whose value is identical to the literal it replaces. Otherwise the masks change behaviour, for example for any stored or native-side filter that relies on them.

The Obj constructor signature stays as it is, and so do the names passed as strings. The public static final fields keep their identifiers, so callers are unaffected. The Javadoc example of 0x60 remains correct only if SQL_CLIENT and SQL_BIND still resolve to 0x20 and 0x40. I'll keep that comment and verify it rather than reword it. I'll also look for any other code that compares against the raw hex values instead of the category objects. That code would keep working, but it ought to move to the same names later.

A test should pin each category's mask to its former literal value, one assertion per constant. It should assert that all eleven masks are distinct single-bit powers of two with no overlap. It should also check that SQL_CLIENT combined with SQL_BIND equals 0x60, as the documentation promises. Together these catch any accidental renumbering in the shared flag source.